The e-mail handling in TermsAcceptDialog is cluttered with throwaway local variables. They only rename a value that is already in hand: a copy of the invalid address before the toast, a copy of the input text before splitting, per-element copies inside the trim and filter loops, and a second lookup of the accept button that was just fetched. Strip this noise so the code reads plainly. Validation messages, parsing results and button or input states must stay exactly as they are.

Today the validation path copies invalidEmail into a local called find before building the "E-mail \"...\" inválido!" toast. The parsing helper assigns text to a CharSequence local before calling StringsKt.split with the "," delimiter. Each loop copies its element into another local, part or value, before trimming it or checking its length. The method that toggles the busy state fetches the accept button by ViewIds.acceptButton, sets its text to "Enviando..." or buttonLabel, and then fetches the same view again before calling setEnabled(!this.busy). None of these aliases changes behaviour. I can use invalidEmail, text, rawPart and candidate directly and reuse the existing buttonAccept reference.

Each substitution has to be behaviour-neutral. invalidEmail is a local that nothing reassigns between the null check and the message, so reading it directly gives the same result. text is already non-null at the split call, and passing it where a CharSequence is expected is a plain widening. findViewById with the same id returns the same view, so setting enabled on the first reference acts on the same button. I keep the null checks, the split arguments, the trimming and the empty-string filter unchanged so the parsed list is identical. Nothing outside this class should need to change. Any test should pin down three things. Comma-separated input with spaces and empty entries yields the same trimmed, non-empty list. An invalid address still shows the same toast text. The button label and the enabled state of the button and email input still follow the busy flag.